The zone executive members page lets people save and delete members even after the zone list is submitted. The no-edit rule should hold there: when the summary page says updates are not permitted, saving should be refused with the existing message.

In ExecutiveMembersZone, onCreate reads the summary page's extras, but it reads status_desc twice and never reads update_permission. By the existing comment, that field starts as "". Since saveExecutiveDetails blocks only on an exact "N", the check never fires, and a submitted zone list stays editable. The duplicated status_desc line is probably where the update_permission read was meant to go. So I replace it with a read of the "update_permission" extra instead of adding a separate server lookup, which is what the old comment expected but nothing here provides. ExecutiveMembersZoneConvener has the same duplicate and gets the same fix, with its comment updated too.

One edge case: getStringExtra returns null when the extra is absent, and update_permission.equals would then throw. I need to check that every caller that opens these pages puts the extra. A test should open the page with update_permission "N", try to save, and find the toast and no save. It should also check that "Y" still saves.